DatabaseManager is cluttered with explicit casts to SQLiteDatabase wherever a database is fetched, even though the values already have that type. The casts add noise and can trigger redundant-cast warnings. The aim is cleaner code that behaves exactly as it does now.

In getDatabase, both paths cast to SQLiteDatabase: the one that reuses a cached helper from _dbHelpers, and the one that builds a new LocalDatabaseHelper and stores it. The script runner does the same when it calls DatabaseManager.getDatabase with R.string.database_name. Since both paths in getDatabase already cast their result to SQLiteDatabase, that method presumably declares SQLiteDatabase as its return type. LocalDatabaseHelper is probably an SQLiteOpenHelper subclass whose getWritableDatabase returns SQLiteDatabase. If both hold, every one of these casts is a no-op. I still want to confirm that LocalDatabaseHelper does not narrow or change the return type of getWritableDatabase. If it returns a type that is not an SQLiteDatabase, dropping the cast there would not compile.

The fix is to delete the three casts and nothing else. The caching logic stays as it is. So does the semicolon split of txScript, which has its own known limits but is outside this cleanup. Behavior should not change, so no new test is needed. A successful compile, plus the existing checks that repeat calls return the same open database, is enough.